The math model's class and accessor names no longer say what the objects are. The nary properties object is called NaryElement but only carries a stretch flag, a character and a numeric type. Paragraph, fraction and matrix-row properties have similar construct-specific names, and the layout side refers to rows by a model name. Because of this, readers of the importers, the OMML/RTF readers and the layout code struggle to see which type a paragraph really holds. The element factory also needs case 21 to create the layout box, not a model object. The types and accessors should be renamed consistently throughout, with no change in behaviour.

FractionLayout casts `source.getProperties()` to `NaryElement` in its constructor and keeps it as `style`. During layout it reads three values from it. `isStretchy()` decides whether the bar border is sized to the rounded height of `scripts` or is kept in display mode and doubled otherwise. `getAccentChar()` provides the character for the `OperatorLayout` in `bar`. `getType()` drives `isDisplayMode`, where 0 forces display mode. In the matrix pass, each child of `content2` is cast to `MatrixRow` and aligned with 2. I am renaming the properties type to `WrapProperty` and its accessors to `isWrapped`, `getChar` and `getCount`, and the row layout to `TableRowLayout`. Sizing, offsets and the display-mode switch must behave exactly as they do now.

The cast in the constructor only holds if every producer of this paragraph kind builds the same renamed type. So FormulaImporter's nary path, MergeFieldHandler case 211 and OmmlWriter.writeNary all have to create `WrapProperty`. The sibling renames (`MathParagraphProps` to `IndexProperty`, `MatrixRowsElement` to `FlagProperty`, `MathFraction` to `SizeProperty`, `MatrixElement` to `MathMatrix`, `MathSlotElement` to `LevelProperties`, `MathTextRun` to `TextElement3`) go with it so every call site compiles. In ElementFactory, case 21 currently does `new NaryElement(source)`. That has to become `new FractionLayout(source)`, because that case needs the layout box, and once the model type is renamed it would no longer compile anyway. The row cast still assumes every child of `content2` is a row layout. Its comment mentions MatrixRow, so I'll probably update it, and whatever `MatrixBox` puts under `content2` still needs a look.

This is a rename, so a test should check that behaviour does not move. A wrapped nary bar's border size should equal the rounded height of `scripts`. A non-wrapped bar outside display mode should be doubled. Count 0 should force display mode. An OMML nary and an RTF keyword 211 should both lay out through this class without a ClassCastException.